The cross-promo and free-coins dialogs in CrossPromo hide their title bar by passing the bare number 1 to requestWindowFeature. A reader has to know the Android constant table to see what that does. The code should say its intent plainly, so the dialogs are easier to maintain, with no change in behavior.

Both dialog builders in CrossPromo create a Dialog and call requestWindowFeature with the literal 1. One builder picks a random PromoConfig; the other shows the free-coins offer for a RewardApp. In the Android framework that value is Window.FEATURE_NO_TITLE, so each dialog drops its title bar. Nothing is broken. The problem is that the magic number hides what the call is for, and a later editor could easily change it to the wrong feature by mistake.

I'll use the named framework constant at both call sites and add the android.view.Window import. That keeps the exact same integer, so the call order before setContentView and the rest of each dialog's setup stay as they are. I'm not adding a local constant or a helper, because the framework already defines the name and this is a two-line cleanup. No test logic changes. At most, a check could confirm that both dialogs still show with no title bar.